In the group-class chat, picture message bubbles have to be coloured differently for the user's own messages and the teacher's messages. The image view they use only exposes the toolbar-style checked state. The bubble state therefore needs its own switch, so that it never interferes with the toolbar buttons' checked look.

Right now CheckImageView's onCreateDrawableState reserves one extra slot and merges CHECKED_STATE only when checked is true. So the only state a drawable can react to is the Checkable one that the toolbar buttons depend on. If I reused setChecked for chat bubbles, toggling the bubble colour would also go through the checked machinery. Any selector keyed on state_checked would then mix the two meanings. So I add a separate boolean tied to the attribute bjlive_state_checked_img in liveuibase, plus a public setStateChecked that stores it and calls refreshDrawableState.

onCreateDrawableState must now reserve room for two extra states instead of one, since both can be active at once, and merge each array independently. The bubble selector drawables and the chat adapter that calls setStateChecked for own and teacher messages live elsewhere and still need to be wired up. Recycled views need the flag set explicitly every bind so it doesn't go stale. A test should check that the drawable state contains the new attr only when the flag is set, and that CHECKED_STATE behaves as before with either flag value.